In ImportTest, the test that imports a second folder after a verified game inlines its own version of the "import is refused" check: it imports, reads the latest alert dialog, compares the message, dismisses it, and looks for the verified chip. The existing assertRefused helper does the same steps but only ever expects the not-imported chip. The wanted outcome is one shared check that can also expect a different chip, so the tests stay consistent and shorter.

Right now assertRefused(Path, String) imports the folder, grabs ShadowAlertDialog.getLatestAlertDialog(), checks the message, dismisses the dialog, and then asserts that the chip_not_imported label can be found. One test, after importing GAME and registering a ShadowStatFs of 100 blocks, all 100 free and available, on the game dir's parent, repeats all of those steps by hand. The only difference is that it expects chip_verified, because the earlier game stays imported when the later import is refused. That copy is the same logic in two places, so if the dialog check ever changes, one copy could be updated and the other forgotten.

I'd rather not add a boolean or a second separately named helper. Instead I overload assertRefused with an extra int chip parameter holding the string resource id, and have the two-argument version delegate with R.string.chip_not_imported. That leaves all current callers unchanged. The inline block then becomes a call that passes xex.getParent() and chip_verified. The Path-to-File conversion already happens inside the helper, so the caller hands over the Path as it is. The test still checks the same message and the same chip, so what it verifies stays the same.